The pages still call the shared UI widgets through old member names: the height and width accessors, the popup-menu selection callback, and the left-label field. The shared widget API now uses different names for these, so every page must follow it. Layout and behaviour must stay exactly as they are.

In this page, the sent-colour list sits below the received-colour list, and the message-info list sits below that. Each one is placed at the previous list's y plus getHeight2() plus 4, minus this.y. The page also has an empty onEntryChosen(PopupMenu, String) handler. I want the same arithmetic written with getHeight(), and the handler named setMenu, so that it still matches the callback the base page declares. If I renamed the base member without updating the subclass, the old handler would probably become an unrelated method. That could break compilation if the callback is abstract. It could also silently stop overriding it.

I could leave the old names in the base classes as aliases. I'd rather not keep two names for one thing. The same rename has to be carried through every page that uses these names, including getWidth2 and labelQ. Before relying on it, I still need to confirm that getHeight returns the same measure getHeight2 did. A test should check that the list positions are unchanged and that choosing a popup entry still reaches the page's handler.